The splits list builder passes its per-item content to the lazy column and lazy grid wrapped in an opaque type, Y.d_2, whose name says nothing. The same kind of cryptic short names run through the other screen and list files too. Anyone reading or maintaining this code cannot tell that these objects are Compose composable lambdas. The code should refer to the real Compose runtime and Kotlin types by their proper names, and its behaviour should not change.

In SplitsListBuilder, the invoke path switches on a class id. Id 0 fills a lazy column and any other id fills a lazy vertical grid. Each branch builds an AppListItemContent and wraps it in Y.d_2 with a fixed key (-632812321 for the column, 699646206 for the grid) and a true flag. It then passes that wrapper, along with a ListItemGetter, to the item registration call, using the list size as the count. That three-argument form (key, lambda, tracked flag) looks like ComposableLambdaImpl. The other files use the same form for their static slot lambdas and switch to ComposableLambdaImpl, so I use that type here as well.

The swap only renames the type. The keys, the tracked flag, the item content and the getter all stay exactly as they are, and I keep them that way. Changing any key would probably disturb composition identity. I also reorganise the imports so that ComposableLambdaImpl is imported next to Intrinsics and Unit. Function1 stays as the interface, and Unit.INSTANCE is still returned.

Other wrappers in this file also have unclear names: z.e_2, A.h, C0.h0_2, J2.f_2 and A.i_2.f. I am not sure what they map to, so I leave them alone for now rather than guess. Every other use of Y.d_2 across the project has to move to ComposableLambdaImpl in the same pass, or the types will not line up where these lambdas are passed around. A test should check that the column and grid both still render one item per list entry for ids 0 and 1, and that the list still compiles against the renamed runtime type.